When an empty implicit equation is written for an attribute whose type is not a monad at all, such as Integer, the compiler fails while building its error message instead of reporting it. It should print a normal error naming the type as written, for example "Integer is not an instance of MonadFail and cannot be used in an empty equation", and go on to report any other errors.

The error for an empty equation concatenates the attribute's type into the message "… is not an instance of MonadFail …", and today that type string always comes from monadToString applied to the attribute's typerep. monadToString assumes it is given a monad, so for a plain type like Integer it blows up. The diagnostic that is meant to explain the problem ends up crashing the compiler. The check itself is fine, since it correctly rejects a non-monad. Only the printing of the type is wrong.

I'll guard the call. isMonad already takes the typerep and the production's env, so when it holds I keep monadToString. Otherwise I fall back to prettyType from the type package, which names the type as the user wrote it. Making monadToString handle non-monads itself would also work, but it could change output in other places that call it, so guarding here keeps the fix local. A short comment explains the branch. The test builds a restricted synthesized attribute rs of type Integer with "implicit top.rs = ;". It should pin the exact stderr: the MonadFail message naming Integer at 5:2, then the separate "rs is not implicit" error, and exit code 1. That shows the error is reported and compilation continues to the later checks.